RouteZone still builds route points with `NauticalRouteFinder.Point2`, but the route finder's point type is being unified under the name `Point`. Other callers, such as the active-route progress code, are moving to `Point`. RouteZone needs to follow so that it compiles and keeps computing the next waypoint exactly as before, with longitude first and latitude second.

In RouteZone, both places that compute the next waypoint work the same way. Each builds a mutable list of `NauticalRouteFinder.Point2` from the route's points, longitude first and latitude second. Each then calls `routeFinder.findNextWaypointIndex` with a starting index of 0, that list, and the current location wrapped the same way. The route finder's point type is now `Point`, and the progress use case already imports `NauticalRouteFinder` and builds `Point(longitude, latitude)`. So RouteZone's references to `Point2` probably no longer resolve. I could add a typealias called `Point2` to avoid touching the call sites, but that keeps two names for one type. Renaming at the four construction sites and the two list declarations is simpler and matches the other callers.

The rename must not change any behaviour. The comment requires that stored points and the location both stay in longitude-then-latitude order, and I keep that order as is. The `routeIndex == -1` branch and the later use of `points.first()` stay the same. I still need to check that `Point` has the same constructor parameter order as `Point2`, and search the rest of the project for any other `Point2` users. A test should pin down that `findNextWaypointIndex` returns the same index for a known route and location as before. It should also cover the -1 case, when no waypoint qualifies.